The window subclassing helper never cleans up after itself. When the hooked window is destroyed, the native callback created for the hook stays alive and the original window procedure is never put back, so the callback resource leaks. Hit-testing on multi-monitor setups also breaks when the cursor is left of or above the primary screen, because negative coordinates come through as large positive values.

Right now InstallHook creates the Callback as a local variable, takes its address, and subclasses the window so that it forwards to oldwindowproc. Nothing keeps a reference to that Callback, so it can never be disposed, and windowProc does nothing when the window goes away. Message 0x0082 is WM_NCDESTROY, the last message a window receives. Handling it in the after-handle branch for mHandle is the right place to restore oldwindowproc with OS.SetWindowLong on GWL_WNDPROC and then dispose the callback. That means promoting windowCallback to a field. I'm doing this there rather than adding a separate uninstall method because no caller would reliably invoke one, and WM_NCDESTROY fires no matter how the window closes. Disposing only after the original procedure has already handled the message, and after the procedure has been swapped back, should avoid pulling the thunk out from under a later dispatch. That ordering still needs checking against how retVal is computed.

WM_NCHITTEST packs screen coordinates as signed 16-bit values, so casting the masked words to int loses the sign. Casting to short keeps it. The size handler gets the client area's width and height and the mouse-button handlers use client coordinates, and I'm leaving them as they are. A test should destroy a hooked window and confirm the callback is released. It should also hit-test at a negative screen position.